Host apps built on the shared Compose base can't choose a Lottie pull-to-refresh header or a loading animation instead of the text header, and can't supply their own animation asset. The library also has no way to report statistics events. Each app should configure these without the library depending on a statistics SDK.

Today the application's companion holds global switches such as isXhn, which defaults to true, and also the instance reference. onCreate just stores the context and initialises ForegroundManager. The refresh-header content is going to pick between XhnLottieRefreshHeader and ClassicRefreshHeader from a global flag, and read the asset name through ComposeBaseApplication.instance. This class needs to provide both, plus a switch for the loading animation. I'm adding them as @JvmField companion vars next to isXhn so Java hosts can set them. Both default to false, so existing apps keep the classic text header.

The asset name and event tracking vary per app, so I'm making them open members that a subclass overrides, rather than constants. lottieConfig defaults to "xhn_refresh.json". trackEvent does nothing by default, so the library never links a statistics SDK, and apps that integrate one override it. trackEvent takes android.util.Pair with nullable values, because some event parameters may be missing.

One edge case: the header dereferences instance with !!. I still need to confirm that instance is assigned before any list composes. An app that sets useXhnHeader also has to ship the asset, and the Lottie header reads images from an "images" folder. Tests should pin the defaults: both flags false, the default asset name, and that the default trackEvent does not throw.